On a narrow phone (about 360 by 640 dp), the video player's control bar is hard to use. The controls are not guaranteed to fit on screen. They carry no readable words, so users cannot tell Back, Lock, Volume, Bright, Prev, Play/Pause, Next, Zoom, Audio, Info and Delete apart. The seek bar's track is hard to see against the bar's dark background.

Every control should show in full, with a label that fits inside it. Locking should leave only Unlock on screen. Unlocking should bring the others back, and Unlock should then take up no room at all.

The player's control strip holds btnback, btnlock, btnvolume, btnbrigthness, btnprevise, playpause, btnnext, btnzoominout, btnaudiotrack, btnpropeties and btndelete. It also holds unsreecnlock, which is the only thing meant to show while the screen is locked. The existing PlayerTest checks behaviour: where Back leads, the flags on the returning intent, and that the activity finishes. Nothing pins down how the strip looks at a realistic phone width. So whether a control runs past the right edge, whether it has a readable word, and whether the seek bar track can be seen all go unchecked. The layout needs a look. These are probably icon-only buttons, packed into a row that was never sized for 360 dp, and the seek bar probably keeps a default track tint that vanishes on the dark panel.

The fix I want is visual, so the test has to be visual too. I'll set the qualifiers to w360dp-h640dp and start playback. Robolectric does not reliably give me real geometry, so I'll measure and lay out the decor view myself at exactly 360 by 640. For each control I'll check three things. First, it sits wholly within 0 to 360 with a positive width. Second, exactly one shown TextView carries its word. Third, that label sits at the same window location and has the same width and height as the control. I'll find the labels with findViewsWithText, then keep only exact text matches. That search does substring matching, so without the filter words like "Lock" and "Unlock" would collide. The location and size check allows either design: the control is itself the labelled view, or the label sits exactly over it. Either way, the word is visibly tied to the control.

Fitting text needs more than bounds. A label can be clipped or wrap into extra lines while its view stays inside the screen. So I'll assert that the line count equals the number of intended lines. "Play/\nPause" is deliberately two lines and every other word is one. Each line's layout width must also not exceed the control's width. This stops anyone squeezing the row by letting words wrap or spill.

Locking is the main edge case, so I'll run three states: initial, after clicking btnlock, and after clicking unsreecnlock. In the locked state any control except Unlock may be hidden. In both unlocked states only Unlock may be hidden. For any hidden control, every matching label must have zero width. That forces Unlock's label to be gone, not just invisible, so it doesn't reserve space in the tight row. It also covers the lock transition cleanly, since stale labels from a hidden control would otherwise still claim room.

For the seek bar, only the initial state needs checking. I'll draw the laid-out root into a 360 by 640 bitmap. Then I'll sample the pixel three quarters of the way along seekBar1, at its vertical middle. Playback has only just started, so that point is on the unplayed part of the track. Its red channel must exceed 0x80, which means the track colour must stand out against the dark bar. This check does not depend on which drawable draws the track.

Besides the test, I expect to change the player layout: labels, sizing so twelve slots share 360 dp, the unlock button's visibility switching to gone, and the seek bar's track tint. The lock and unlock handlers in the activity also need a look, to confirm they toggle visibility in the way the test expects.